The device event code passes bare literals to Android APIs: the window service is looked up by the string "window", screen rotation is compared against 0, 1, 2 and 3, and shared preferences are opened with mode 0. A reader has to know the platform's values to follow it, and a typo in a service name or rotation number would compile quietly. The platform's named constants should be used instead, with behaviour staying exactly the same. The same applies to the input method lookup in the input-method utility.

Right now DeviceEventCreator fetches the window manager with context.getSystemService("window"). getScreenOrientation reads display.getRotation() and branches on the raw integers 0, 1, 2 and 3: 2 returns "portrait", and anything not in 0 to 3 returns "unknown". The device-info diff check opens "EventPreferences" with mode 0. All of this works, but it leans on knowing that "window" is the window service name, that the rotation values line up with the Surface rotation constants, and that 0 means private mode. None of it says so.

The fix is to swap each literal for its framework constant. That means Context.WINDOW_SERVICE for the service lookup, Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 for the rotation checks, and Context.MODE_PRIVATE for the preferences. Each constant has the same value as the literal it replaces, so the nested branch structure and the returned strings stay exactly as they are. I am not restructuring getScreenOrientation into a switch. That would be tidier, but it risks changing how out-of-range rotations fall through to "unknown". The existing comment about values outside 0 to 3 is still accurate. The only new import here is android.view.Surface. InputMethodUtils gets the same treatment: "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs the Context import, and the null-activity guard is kept.

Since nothing should change at runtime, tests should pin down the existing mapping. ROTATION_180 should still give "portrait", an out-of-range rotation should give "unknown", and the other branches should return whatever they return today. The device-info comparison should still read from the same "EventPreferences" file. A window service lookup that returns null should still leave out the screen keys.